In the shopping cart screen, the two private helpers that attach click handlers to each cart row have names that say nothing about their job. One wires up the select toggle, and its name suggests logistics. The other wires up the quantity minus and plus buttons and is called just "Data". Anyone reading the row-binding code has to open both methods to learn what each call does. Please rename them so their purpose shows at the call site. The screen should behave exactly as it does now.

When a cart row is bound, the adapter callback calls two private methods of MyShopCartActivity. Each call replaces the click listeners on that row. logisticsData is called twice, for ll_selected and for tv_selected. It receives the selected TextView, the position and the goodsRule_numTv quantity view, and it sets a listener that toggles selection and writes the shown quantity into goods_num. Data is called for goodsRule_minusRelative and goodsRule_addRelative. It sets a listener that reads the quantity from the row's TextView and updates the text and goods_num before the server replies, changing them back if the request is refused or fails. Neither name says any of this. "Data" is also capitalised like a type, which makes the call site look like a constructor.

I will rename only, with no behaviour change: setSelectListener and setQuantityListener. Both describe what the methods really do, which is attach an OnClickListener to the passed view. I could fold the duplicated findViewById calls into locals or merge the two select calls, but that is a separate cleanup and would mix refactoring with a rename. Signatures, parameter order and the existing Javadoc comments stay exactly as they are, since the comments already describe the behaviour correctly.

Both methods are private, so the only callers I need to update should be in this file. The four calls in the bind block are the ones I know of. I still need to search the file for any other call to Data or logisticsData, for example a header or the select-all path, before I build. A leftover call would fail to compile rather than fail silently. I am not adding a test, because nothing observable changes. A manual check that selecting a row, pressing minus and plus, and the total all behave as before is enough.